Fragments ask the host activity to open screens by calling onAction with bare integer codes such as 17, 22, 25 and 34. It is impossible to tell from a call which screen it opens, and a typo quietly opens the wrong one. Each call should name its destination, and behaviour must not change.

Today the Zikr habit fragment sends onAction(17,1,0,0,null) from two places: the right icon and the select row. Both open the Dhikr picker. Nothing in the call says so. A reader has to look up the activity's dispatch to learn what 17 means. The same literal is used in ZikrFragment and FragmentNewBundle, and the other fragments do the same with 2, 19, 20, 22, 25, 34, 35, 39 and 40. The right fix is named constants kept in one place. HomeActivity already owns the dispatch, so the constants belong there, and this file uses HomeActivity.ID_SELECT_ZIKR. I am not adding an enum or separate methods, because that would change the ClickListener contract for every implementer.

The value behind ID_SELECT_ZIKR must stay 17. If it does not, the switch in HomeActivity stops matching. The other arguments (1,0,0,null) stay as they are. A test should check that each constant equals the literal it replaces, and that tapping either view still opens the zikr picker with argument 1.